The data-binding classes in this package fail to compile. Fields and constructor parameters carry a `@NonNull3` annotation that the project does not define. Text is set through a `TextBindingAdapter` helper that does not resolve. `DataBindingComponent`, `@Nullable` and the other binding types are used without being imported. These classes should build against the standard AndroidX annotations and data-binding adapters. The goal is that the home schedule binding, and its sibling bindings for hotel rooms, group products, unevaluated orders and medal tabs, compile and behave as they do today.

Right now `CoachScheduleBinding` marks `linearLayout`, `avatarView`, `firstLayout`, `secondLayout` and the constructor's `View` parameter with `@NonNull3`. It uses `@Nullable DataBindingComponent` with no import for either one. In `executeBindings` it calls `TextBindingAdapter.setText` for `subtitleView` when bits 0x19 are dirty and for `actionView` when bits 0x1a are dirty. None of these names resolve to anything I can rely on. `@NonNull3` looks like an unclear variant of `@NonNull`. The text calls match the signature of `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what generated bindings normally call.

I could define a local `NonNull3` annotation and a `TextBindingAdapter` shim. That would only add indirection around things AndroidX already provides, and every sibling binding has the same breakage. So I'll use `androidx.annotation.NonNull`/`Nullable` and `TextViewBindingAdapter` directly, and import `DataBindingComponent` from `androidx.databinding`. The dirty-flag masks and call order stay exactly as they are. Only the names of the annotations and the adapter change, so binding behaviour should not shift.

The same edit has to go into the other binding classes in the package: hotel room, group product item, unevaluated order item, medal tab, and probably others. The two that bind lists also need `me.tatarka.bindingcollectionadapter2.ItemBinding` imported. I still need to check the remaining files for stray `@NonNull3` or `TextBindingAdapter` uses. A test should check that the build succeeds, and that setting `appointmentNum` or `reportNum` on the view model updates only the matching text view after `executePendingBindings`.